The ad manager doesn't let screens join or leave the interstitial flow. A screen that opens later can't get its interstitial ready the way screens do at startup. A screen that is closing can't drop an already-loaded interstitial, so that ad may still appear there. Screens need a way to opt in and opt out. Separately, the native template style setup calls an unclear method name where the background colour should be set.

Right now AdManager keeps a single interstitialAd field. It gets loaded through prepareInterstitial(activity) and shown through showInterstitial. No entry point lets an individual screen ask for an interstitial to be prepared on its own. There's also no way to drop the loaded one when a screen goes away. So I'm adding a pair of calls, register(activity) and unregister(activity). Register just delegates to prepareInterstitial, which keeps the loading logic in one place instead of duplicating it. Unregister sets interstitialAd to null, so a later showInterstitial won't show the stale ad on that screen.

Because there's only one field, unregister clears the ad for every screen, not just the one passed in. showInterstitial has to handle a null interstitialAd, and I still need to check that it does. In the native ad block, the builder call named b is unclear. I'm replacing it with withMainBackgroundColor, keeping the ColorDrawable cast as it is. A test should pin down two things: after register an interstitial load is requested, and after unregister showInterstitial shows nothing.